The camera-follow code in CameraComponent is harder to read than it needs to be. followTarget keeps a local alias of the smoothing spring and reassigns it before every write, and isFollowing uses a temporary boolean with an if/else where a single comparison would do. I want both methods simplified so the intent is obvious at a glance. Camera behaviour must stay exactly the same: look-ahead, snapping, speed-based shifts and spring updates.

Right now followTarget declares a local Spring named spring, assigned from this.smoothing. Before each write to the spring's target or value, the method reassigns that local from this.smoothing again, even though it always points at the same object. Other parts of the method already read this.smoothing directly, so the alias adds noise and nothing else. I'll drop the local and write through this.smoothing everywhere. This covers setting the target to the tracked x plus 80, subtracting or adding weight times 20 for low and high speed percentages, and setting value to target when the entity is at or past the target. Each is the same field update on the same object, so behaviour is unchanged. The conditions stay as they are: the 200-unit snap threshold, the under-30 and over-70 percent bands, and the originX comparison.

isFollowing builds a local boolean through an if/else on mode == 1 and then returns it. Returning the comparison directly is equivalent. No signatures change, so callers need nothing. A test would check that isFollowing is true only when mode is 1. It would also confirm that followTarget still produces the same smoothing target and value for a gap over 200, a low speed, a high speed, and an entity at or past the target.